TypedHolder declares that it implements ResultCallback9, but that contract should no longer be part of its declared type. Its implements list needs to name only the callback interfaces it actually serves, with DataCallback still among them, so the class stays consistent with the interface set the codebase now uses.

TypedHolder is a multi-kind holder. Its methods cast primary and the other fields to whatever its kind stored, so calling a method meant for another kind throws ClassCastException. Today its implements clause lists ResultCallback9 in the first row and DataCallback on the continuation line. Related classes are getting the same kind of alignment: HandlerSet moves from ActionHandler to JsActionHandler, and ManagerImpl from ValueListener to ValueListener2. So I'm dropping ResultCallback9 here and listing DataCallback once, in the slot ResultCallback9 held. Interface order means nothing to Java, so that placement is only cosmetic. DataCallback stays implemented, and nothing else in the list changes.

What needs a look: any method in TypedHolder that carries @Override only because of ResultCallback9 will stop compiling. It should either be removed or keep working through another interface. Any call site that passes a TypedHolder where a ResultCallback9 is expected, or casts one to it, also has to be found and fixed. A test should confirm the project compiles, that TypedHolder is still accepted wherever a DataCallback is required, and that the kind-dispatched DataCallback behaviour is unchanged.